Each time the My Stickers screen is opened, the app builds a separate Room database over the same file. Separate screens and repositories should share one database for the whole app. That avoids duplicate connections to one file and keeps the screens looking at the same data.

Right now createDatabase in AppComponentImpl runs Room.databaseBuilder on every call, and the class comment says separate callers never share a database or repository. Every inject of MyStickerActivity therefore gets a repository backed by its own AppDatabase instance over "db-vidio-sticker". I want the component to hold one AppDatabase in a field, build it on the first call with the same allowMainThreadQueries and 1-to-2 migration settings, and return it afterwards. Repositories and file storage stay fresh per call, so only the database is shared and the rest of the per-call wiring stays as it is. The null-context and missing-module paths still fall through to the existing throw. Since this is a single app-wide component, a plain field is probably enough. The doc comments need updating to match.

In MyStickerActivityTest I'll add a test that opens the screen twice, casts each stickerPackSource to StickerPackRepository, and asserts with assertSame that both hold the same database.